If the translation request for the chosen app language fails, for example because there is no connection or the server returns an error page, the app still treats the language as selected and never tries again. The user is then left with untranslated labels. The language should only count as selected once its translation has actually arrived, so that a later run can retry.

In AppLangHandler, when GlobalData.isLanguageSelected is false and a languageCode already exists, the flag is set to true before sendLanguageTranslateRequest runs, and the request's result is ignored. When there is no code, the language list is fetched, setDefaultLanguage picks one, and the translation is requested. On that path the flag is never set at all, even when the translation succeeds. A failure on the first path therefore blocks every retry. The second path probably repeats the list request on each run.

I'll derive the flag from the returned statusCode compared with Constants.SUCCESS, on both paths. Keeping the flag set up front and resetting it on failure would be more fragile. If the list request fails, the flag simply stays false. Tests should cover two things: when the server answers with an error page, the flag stays false and a later run asks again; when the request succeeds, the flag becomes true.